Pioneers can send a filled S-4 spreadsheet, built from the app's own template, as an option in the report send list when the S-4 spreadsheet preference is turned on. No test covers this path, so it can break without notice, for example by attaching nothing or by writing a blank or wrong sheet. I want a check that choosing the Excel action from the send list really shares a workbook holding the publisher's name and the month's figures.

This only adds a test. When CardReport.sendReport() runs with the "pioneer", "prefReportsSendSMS" and "prefReportS4Xls" preferences set, it probably opens an alert dialog whose list items are AppUtils.ChoiceItem entries. Picking the one whose id value is R.string.label_action_export_excel should start a chooser intent. That chooser wraps a send intent, and the send intent carries the xlsx Uri in EXTRA_STREAM. I will follow the pattern of the nearby month-export test: idle the main looper, find the item by id and not by position (the list order depends on the preferences), click it, then waitFor a started activity, because the workbook is likely written off the main thread.

The test then unwraps EXTRA_INTENT, opens the stream through the content resolver, and parses the file with XSSFWorkbook. That proves the share carries a real, readable workbook, not just an intent with a Uri. It asserts two cells on the first sheet. Row 1, column 2 should hold the publisher name "Ann Lee". Row 2, column 6 should hold a count of 1. Both values depend on the fixture data this class sets up, which still needs a check. The cell positions must match where the app's template puts those fields. Both resources go in try-with-resources so nothing leaks between tests.